The home map screen misbehaves in a few ways. When the listing request fails, nothing tells the user; other requests on the same screen already show a "something went wrong" message. Every load draws the radius circle and markers again on top of the ones from the last load, so they pile up. A reply that arrives after the user has left the screen still tries to touch the fragment and its map. Tapping login on the success popup opens the login flow but leaves the dialog open until the activity ends. All of these should be fixed.

In HomeFrag, the listing call's onResponse goes straight into checking response.isSuccessful(), and onFailure is empty. The comment there even says a non-SUCCESS status gets a snackbar but onFailure shows nothing. On a successful status the code resets both badge counts and then draws the radius circle and markers onto mGoogleMap. Nothing removes what the previous load drew, so each refresh stacks more overlays.

I'll start both callbacks with an isAdded() check. That way a late reply won't call getActivity() or getString() on a detached fragment. In onFailure I'll show the existing CommonUtilities.snackBar with R.string.something_went_wrong, which matches the wording the sibling fragments use. On success I'll call mGoogleMap.clear() right after the badge reset and before the radius and circle code. Clearing there is simpler than keeping handles to each circle and marker and removing them one by one, and it only happens when there is a fresh set to draw. A failed or non-SUCCESS reply leaves the current map alone. The Javadoc on serviceCallVisit contrasts itself with the listing by saying only it has a failure message. That is no longer true, so the sentence has to go, keeping only the token remark.

The login popup's tvClose handler only calls dispatchLoginActivity(), and the comment admits nothing dismisses the dialog. I'll call popupSuccessDialog.dismiss() first, so the window isn't still attached while the activity finishes. The other fragments get similar work: spinners stop on failure and when there is no network, failure messages are added, and null specialty is guarded.

Tests should pin down the following:
- With the server unreachable, the home listing shows the something_went_wrong snackbar.
- Loading twice leaves one circle, not two.
- Tapping login on the popup closes the dialog.